The money symbol "¥" and the default number format "#0.##" are written out as literals in several money-formatting defaults, in both the Double formatMoney helper and the TextView setMoney overloads. Those defaults should come from one shared definition, so that changing the symbol or format later means editing a single place and the helpers cannot drift apart.

Today `Double?.formatMoney` defaults `symbol` to "¥" and `format` to "#0.##". Both `TextView.setMoney` overloads, the Double one and the String one, each repeat "#0.##" as their own default. The Double overload passes its format straight into `formatMoney`, and the String overload forwards to it. So the same format literal sits in three signatures, and the symbol literal sits in one. If someone adjusts one and forgets the others, `setMoney` and `formatMoney` quietly produce different output. I will add shared constants in `com.kotlin.android.lib`, next to `MoneyUnit`, and point all these defaults at them.

I am keeping the defaults as default parameters rather than dropping `setMoney`'s format default and leaning on `formatMoney`'s. Callers still pass `format` explicitly, and the public signatures should stay the same. The constant values must equal the current literals so behaviour doesn't change. A test should pin this down: a null input should still render as "¥0", and a call with default arguments should give the same string as before.